Several model classes shared by the data layer have had their constructor properties renamed to clearer names. These include the user alert settings, bank account details, the ShiftPay KYC and advance request bodies, password strength, phone data, and the banking account models. The repositories and the authenticator provider still build these objects with the old argument names, so the project no longer compiles. The mappings need to use the current names while carrying exactly the same values as before, so that alert settings, cash-out bank info, KYC submission and advances behave as they did.

In ShiftPayRepositoryImpl, every mapping builds its models with named arguments. The settings update builds UserAlertSettings with autoCashOut and billAlert. The Plaid institution fetch builds BankAccountDetails with bankName and accountMask. The KYC submit passes phone to ShiftPayKycBodyDto, and postCashOutAdvance passes amount to ShiftPayAdvanceBodyDto. The target classes now use other parameter names, so these call sites fail. The fix is a rename of the named argument at each call site. The source expressions stay as they are: the == true null-coalescing, the ?: "" defaults, advanceAmount.toDouble(), and the DTO fields being read, such as lowBalanceAlert, autoCashOut and billAlert.

I could switch to positional arguments so future renames don't break anything. I'd rather not, because several parameters share types, like the booleans and the strings. Positional order would make it easy to swap values silently, for example the bank name and the mask, or two alert flags. Named arguments keep the mapping explicit. The same applies in AuthenticatorProviderImpl for PasswordStrength and AuthData.PhoneData. It also applies in BankingRepositoryImpl for HomebaseBankAccount and BankingExternalAccountsResponse. There transactionBalance becomes availableBalance, though it is still fed from balanceInDollars.

UserAlertSettings is built in two places. The fetch path, with lowBalanceAlertThreshold, autoCashOutThreshold and debitFee, needs its billAlert argument updated too. That call still passes autoCashOut, and I need to check it against the current parameter list before I rely on it compiling. Other ShiftPay or banking call sites in files I'm not touching here may need the same treatment. A test should pin down the mappings, not just compilation. Given a userSettings DTO with autoCashOut and billAlert set to true, null or false, the two flags should come out as true, false and false. A Plaid response with null bankName and accountMask should map to empty strings. The advance body should carry advanceAmount as a double.